The nested resource-ID holder classes in AppResources have a stray "2" suffix (Dimension2, Drawable2, Layout2). This makes them awkward to reference and inconsistent with the conventional resource class names. Callers should be able to use the plain names, such as Drawable and Layout, instead.

AppResources groups its integer resource IDs into nested static final classes. Some of them carry an odd "2" suffix: Dimension2 holds the 0x7f07 values, Drawable2 the 0x7f08 values, and Layout2 the 0x7f0d values. Why the suffix exists is unclear, but it reads poorly and differs from how resource groups are usually named. ResourceIds has the same problem with Drawable2, Color2 and Layout2 and is being cleaned up at the same time, so I want both holders to agree. I'm renaming the classes to Dimen, Drawable and Layout, and leaving the field names and values untouched. For the 0x7f07 group I'm using Dimen rather than Dimension because that is the conventional resource name.

The main risk is call sites that still refer to the old names, such as AppResources.Drawable2.a. Those need a project-wide search and update, or compilation breaks. Any file that imports android.R.drawable or something similar next to these nested classes also needs a look, in case the simple names now clash. A compile of all users, plus a check that a few IDs such as Drawable.a still equal 0x7f080459, is enough to pin this down.